On the order detail screen, every asset information row repeats the first asset's value instead of showing each asset's own value. Separately, leaving the screen can let copy-plan and progress requests finish after the activity is gone. Both should be fixed.

The loop that builds asset rows in OrderDetailActivity runs `p` over `getAsset_information().getValue()`, and it creates one ListsBean per entry. But it reads the value with `get(0)` instead of `get(p)`. So the number of rows is right, yet every row shows the first entry's value. Indexing with `p` fixes this. When the list has exactly one entry nothing changes, and an empty list gives no rows either way. The key stays shared across rows, which looks intended. A test should use two or more asset values and check that each child item carries its own value, in order.

In the teardown block, `pastePlanHttp` is cancelled and nulled, but `copyPlanHttp` and `progressHttp` are not. Their callbacks can still fire against a destroyed activity. I'll cancel and null them in the same way. ChangeOrderDetailActivity has the same gap with `copyPlanHttp` and `orderProgressHttp`, so it gets the matching cleanup. Other request fields in these screens probably need a check too.